Several device tasks fall short today. The library "Label" operation lets me pick the operation but not the pool the new labels go into. The device wizards ask yes/no questions before labelling brand-new devices, and they can hand out a label that an existing volume already has. In the VMware Proxies table the proxy password shows as a column. The proxy log-bundle save and the "Redeploy VMware Proxies" path are untested. I want labels chosen from the server's pools, fresh unique labels without prompts, no password in the table, and tests for all of this.

The library operation test fills in the dialog by calling setValue with "operation" set to "Label". That writes the attribute straight into the GtObjectPanel, so it never shows that the value is one the combo box actually offers. The test also has no way to choose a pool. I want to drive the dialog the way a user does. A small pick helper can walk the n-th JComboBox, select the item whose text matches, and throw an AssertionError if the item is missing. Then picking "Label" in the first combo and "Default Clone" in the second proves that both the operations and the server's pools are listed. After labelling slots 1-3, the jukebox's "volumes" list should drop Default.002 and contain an entry starting "1:Clone.", which ties the new label to the chosen pool.

The AFTD, Data Domain and cloud wizard tests all press "Yes" on "Question" dialogs after "Configure" (two in the AFTD case). The AFTD test then only checks that aftd11 and aftd12 have some volume. A new device holds no volume, so those questions serve no purpose. The real risk is a label that collides with an existing volume. I plan to drop the Yes presses in all three tests. In the AFTD test I will take a snapshot of the server's volume names before pressing Configure, wait until aftd12 has a volume, assert that no "Question" is showing, and assert that neither new volume name is in the snapshot. The snapshot has to come before Configure, or the new names would already be in it. A volumeNames helper that asks networker/get_volumes for localhost keeps this in one place.

For the proxy password, I extend the existing VMware proxy creation test. It reselects the VMware Proxies node, waits for the new row's Vcenter value, and asserts that the "password" value is null. The rowValue helper currently calls getStringValue on whatever getSingleValueForAttr returns, so an absent attribute would throw instead of returning null. I will make it return null in that case. Other callers only read attributes that exist, so they are probably unaffected, but I still need to check them.

The log bundle test selects vproxy01, runs VMwareProxyWizardLogBundleAction, answers "No" to the question, and finds the JFileChooser in the "Save" dialog. It asserts that the suggested file name is "vproxy01.example.com_Bundle.tar.gz". It then points the chooser at the temporary keys root so nothing lands in a real directory, approves, and waits until the file is non-empty.

The redeploy test chooses "Redeploy VMware Proxies", moves to the vCenter credentials page, and looks at the proxy table. The wizard may build tables for several pages, so I take the JTable that is currently showing rather than the first one found. I look up the row for vproxy01 by name instead of assuming its position. Columns 1, 4 and 5 should read "127.0.0.1", "13" and "8", which are the address and the session counts. I select that row on the EDT, type the credentials, and go through the next pages. Finally I wait until the text components contain both "Redeployed virtual machine vproxy01" and "Succeeded", so the job log and its end state are both covered.

Some things still need a look. The showing helper has to return null when no such window exists. The Next presses rely on a fixed pause, as the wizard tests above already do. Each test that opens a wizard should dispose it on the EDT so later tests start clean.